Several activities read returned animal ids with hard-coded extra keys such as "ARGS_ANIMAL" and "ARGS_SELECTED_ANIMAL". These keys must match the ones the sending activity writes. A typo or a rename would break the result silently, because the lookup falls back to Long.MIN_VALUE. Each reader should use the sender's own key name.

In SearchAnimalActivity's onActivityResult, the REQ_CODE_CREATE_ANIMAL branch reads the created animal's oid with data.getLongExtra("ARGS_ANIMAL", Long.MIN_VALUE). It then looks the animal up with findOneByPk and saves and reloads only when the result is non-null. Because the key is a literal, nothing ties it to what CreateAnimalActivity puts in its result. If the two ever drift apart, the extra reads as missing and the new animal is quietly ignored. The same pattern shows up in AnimalGeneralDataActivity, CreateAnimalActivity's parent searches, and the meat, milk and mastitis production screens, which use "ARGS_SELECTED_ANIMAL".

I'll reference CreateAnimalActivity.ARGS_ANIMAL here and SearchAnimalActivity.ARGS_SELECTED_ANIMAL in the other readers. The constant's value has to equal today's string, so runtime behaviour doesn't change. I could define a shared keys class instead, but keeping each key on the activity that produces it makes ownership clear. The Long.MIN_VALUE fallback and the null checks stay as they are.

A test should create an animal, return RESULT_OK, and check that the list reloads. It should also check that an intent without the extra changes nothing.